Several comments in the Unit class name the wrong variables or describe an order that is backwards. The render comment speaks of hoveredUnit when the flag it clears is pendingAction. The cursor-movement code and the defaultPosition doc both talk about "facing" when they work on cursorSlot. The collision comment also says this check repeats the one below, when it is the other way round. Please correct these comments so readers are not misled.

In render, case 9 draws the cursor using pendingAction and then sets pendingAction to false. The comment above it, though, says hoveredUnit is the thing consumed by rendering, which points readers at an unrelated field. In the button handler, the code keeps cursorSlot within a 4-wide row (it only increments when cursorSlot % 4 != 3). The comment there, and the doc on defaultPosition, describe this as "facing", probably a leftover name. In the collision code, the layer-11 check comes before a later copy of the same test. The comment wrongly says this check repeats the later one. The point it means to make is that the later copy can never give a different result because this earlier check runs first.

These are comment-only corrections. I keep the wording close to the existing text and swap in the right identifier: pendingAction for hoveredUnit, and cursorSlot for facing, including "cursorSlot & 3" and "cursorSlot 4..7". I flip the direction of the duplicate-check sentence. I am not removing the duplicate check itself, because that would be a behaviour change beyond the scope of this fix. No code changes, so there is nothing new for a test to pin down. Existing behaviour of render, cursor movement and defaultPosition should stay exactly as it is. Other files get similar comment and naming touch-ups, but I only need to make this file's comments match its own fields.